In TypeListModel, the local variables that hold the types found in the graph are named nodeTypes2 and edgeTypes2. These names nearly repeat the boolean flags nodeTypes and edgeTypes, which makes the method confusing to read. They should get clearer names, and behaviour should stay exactly the same.

The model adds some special ids first. Then, if the nodeTypes flag is set and graph is non-null, it calls graph.findNodeTypes() and adds each Integer to types. It does the same for edges when edgeTypes is set, using findEdgeTypes(). The problem is the names. The results are stored in nodeTypes2 and edgeTypes2, so they differ from the boolean flags only by a trailing digit. A reader can easily mix up the flag with the collection, and the "2" says nothing about what the variable holds.

I'm renaming them to graphNodeTypes and graphEdgeTypes, which says they came from the graph. I'm not renaming the boolean flags instead. Those are probably constructor parameters or fields that other code refers to, so changing them would reach beyond this method. This is a pure rename of two locals, nothing outside the method depends on them, and the null-graph guard and the order of insertion stay as they are. Existing tests of the list contents should keep passing without any change.